The generated Dagger factory that supplies the normal Retrofit for the verify-system module points at unclearly named dagger.internal types and helpers. It should use the standard Dagger runtime names so it builds against the Dagger library and stays readable. Behaviour must not change.

Today VerifySysNetworkModule_ProvideNormalRetrofitFactory is annotated with e_2 and implements h<Retrofit>. Its static provideNormalRetrofit passes the module's result through p_2.f. It holds one module instance and calls provideNormalRetrofit on it with a NetworkModule.Builder. The names e_2, h and p_2 are unclear, and they are probably not what the real dagger.internal package exposes. By their role, they act as the generated-code marker, the Factory interface and the non-null check for provides methods.

I will switch the imports to DaggerGenerated, Factory and Preconditions. The static method will call Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee on what the module returns. The sibling factories need the same treatment, including the network-module and data-source factories in this package and the UserInfoConfigModule and RepositoryModule factories. A build should confirm that each factory still satisfies Factory<T> and that a null from provideNormalRetrofit still fails fast rather than being handed on.